Region's field names mislead readers. `index` really holds whether a cell is filled (0 or 1), and `state` holds a color that starts at -1. Callers like the drawing view and the save task read confusingly because of this. Rename them so each name says what the value means, with no change in behavior.

Region keeps a Rect plus two ints. The constructor argument `index` is what the drawing view switches on: 0 means an unfilled cell with its number drawn, 1 means a filled cell. The eraser sets it back to 0. SaveCollageTask copies `getIndex()` into the project's colors array. The other int, `state`, starts at -1, as its Javadoc says. The problem is that `index` collides with the real grid index computed in the touch handler, and `state` hides that it is a color. I'll rename the two fields to `fillState` and `color`, along with their getters, setters and the constructor parameter. I'll also update the Javadoc. Constructor signatures and types stay the same.

Because Region is Serializable with no explicit serialVersionUID, renaming fields probably breaks deserializing any previously serialized Region. I still need to check whether Regions are ever serialized, or whether only the Project's int array is persisted. Every caller has to move to the new names, and the compiler will catch any I miss. That includes the drawing view, the save task, and probably wherever blocks are created and restored from project colors. A test should check that a new Region reports the fill state it was given and a color of -1. It should also check that saving still writes each piece's fill state.